The cashier handover record (交班记录) is only checked for shifts paid in cash and WeChat. Real shifts also take card payments (刷卡), open rooms by WeChat scan without paying up front, and hang bills at checkout (挂账). A handover has to show each of these as its own pay-way row, and its 营业额 has to equal the sum of those rows. A room opened unpaid still counts as an opening but not as WeChat money. The shift's sales record must also list each of its bills exactly once, so the cashier's hand-in matches what was taken.

Today the handover test sets up a shift with one cash order of 198.00, one WeChat order of 38.00, two rooms opened and paid in cash at 268.00 each, and one 100.00 cash recharge. It expects the shift detail to read "772.00 2 ¥100.00" and exactly two pay-way rows, 微信 ¥38.00 and 现金 ¥734.00. The sales record shows an order total of ¥236.00 across 2 orders. Nothing in this scenario touches card payment, an unpaid opening or a hung bill, so none of those paths through the handover summary is pinned down.

I want the scenario to look like a real shift. In the setup I add a third paid order, 903, of 45.50 with pay way 5 (card). In the test I open a room (the fourth room, B02) by WeChat scan without paying, so its package lands in its bill. I then hang two bills at checkout with pay way 16: B01's for 198.00 and B02's for 268.00. I look up B02's unique key from the fake server's room_orders row rather than hard-coding it. A small hang helper sends billPay the way the checkout screen does, with the vouching staff fields filled, so both calls read the same.

The expected figures follow from that arithmetic. Cash stays 734.00 and WeChat stays 38.00, because the unpaid WeChat opening must not add money under WeChat. 挂账 is 198 + 268 = 466.00 and 刷卡 is 45.50, so 营业额 is 1283.50 and the opening count rises to 3. I won't pin the rows by index one at a time. Instead I join every row into one string in adapter order and check that together with the sum of the row amounts. That checks the order, catches an unexpected extra row, and states the invariant I care about most: 营业额 is the sum of its rows.

On the sales side, the orders view becomes ¥281.50 over 3 orders. I also want to switch the record's type chooser to the bills view, which is entry 3. It should show four bills totalling ¥1002.00: the two cash openings at 268.00 each plus the two hung bills. The first row should read 挂账 ¥198.00. The point is that a bill hung at checkout appears once, not once as an opening and again as a hang. For the chooser I'll use a pick helper in the function package (Screens). Whether it already exists and drives the spinner's listener the way a user tap would still needs a look, and I follow the pick with server.settle() so the reload lands before I assert.

More than the test has to change. The fake server probably has to accept billPay with pay way 16 and record the payment against the bill. It probably has to count an unpaid opening in the shift without booking its money under WeChat, and fold hung and card payments into the handover's per-way totals and 营业额. The bills query behind the sales record has to return each bill once. The production mapping from pay-way codes to names such as 挂账 and 刷卡 also needs checking, so the rows carry readable labels.

Edge cases: the recharge must stay out of 营业额 and keep its own list, still showing 现金 ¥100.00. The reopened record from the list must repeat the same "1283.50 3 ¥100.00". The next shift must still start at zero even with hung bills outstanding. The float sum is compared with a 0.001 tolerance, because the rows are parsed from strings such as ¥45.50.